The judge-question presenter and the sheet scan code call JudgeResult through `getValue()`, and those calls do not fit the enum as Kotlin sees it. The proof values should be read the idiomatic way, so that these files compile and keep marking answers exactly as they do now.

In JudgeQuestionPreImpl, each answer's proof is set in one place. A blank stuAnswer is marked ERROR. A non-blank answer whose systemType is JUDGE_RESULT gets RIGHT when it equals realAnswer and ERROR when it does not. Every other type keeps its proof. The code reads JudgeResult.X.getValue(), but JudgeResult probably exposes `value` as a property. SheetQuestionType is already read as `.value` a few lines away. I switch the three calls to `.value`. That keeps access consistent and removes the getter-style call. I do not change the branch logic, including the blank-answer rule that applies to every type.

The same cleanup has to happen in ScaleSheetPresenterImpl, where NONE, RIGHT and ERROR are compared and stored, and in ScanTopicsRequestBean's emptyStuReplyProof default. ScaleSheetPresenterImpl and QueryStuQuestionInfoCallback also need onFail to forward `*messages` as varargs. A test should confirm the outcomes stay the same: a blank answer gives ERROR, a matching judge answer gives RIGHT, a mismatch gives ERROR, and a non-judge non-blank answer keeps its proof.